The ranking fragment's pull-to-refresh listener is written against SmartRefreshLayout types and methods with cryptic names (d_2, l, b, a), and the other refresh listeners in the app have the same problem. They should use the library's real listener and layout API so the code reads clearly and builds against the published library.

Today IntegralRefreshListener implements d_2 and overrides b(l refreshLayout). On a pull-down it resets fragment.iCurrent to 1, calls refreshLayout.a(false), hides loadmore and shows gifimg, then asks for the first page. Those single-letter names probably line up with SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout) and RefreshLayout.setNoMoreData(false), which clears the "no more data" state so load-more works again after a refresh. The other refresh listeners in the app call the same pair, and one calls i(3000), which becomes finishRefresh(3000). So I'm switching every one of them to the named API in a single pass rather than fixing only this file.

I'm keeping behavior the same: the page reset, the visibility changes and the order of the calls all stay. I'm also keeping a separate listener class per screen rather than merging them, because each one touches different fields. One of the other classes is named as a load-more listener but implements the refresh listener, so I'll keep it as a refresh listener. What still needs checking: the build resolves the api and listener packages, nothing else in the project still references d_2 or l, and the overrides are really invoked. A test should pin down that a refresh sets iCurrent to 1 and clears no-more-data.